One tap on this button in SportHomeActivity opens the TefjxdffnrxxqxrsfyuActivity screen twice. Users have to press Back twice to return. One tap should open that screen once. Several other screens have the same double-launch problem, and they should be fixed the same way.

Right now the click handler builds an intent for TefjxdffnrxxqxrsfyuActivity and calls startActivity. It then deletes a file if it exists. After that it builds intent2 for the same class and calls startActivity again. Both calls return immediately, so one click queues two launches of the same target. Unless the manifest gives that activity a non-standard launch mode, which I still need to check, the back stack ends up with two copies. The comments even say the same class is requested again after the delete.

The smallest fix is to drop the second startActivity and leave the first launch and the file delete in their current order. I'm keeping the intent2 construction for now, so I relabel its comment to say it only creates the Activity intent, and I remove the comments that describe a second start. I'm not using a launch-mode or intent flag, because a launch mode would change behaviour for every caller of the activity. The other handlers with the same pattern get the same treatment. A test should click once and assert that exactly one instance of the target is started and that the file still gets deleted.